The general settings screen cannot yet read or save most of what it shows. It lacks a quick user-agent choice, a start page picked from home, blank, bookmarks or a custom URL, screen orientation, the download folder with a readable label, theme, the external video player, layout, page size, tab and toolbar style, the category mask, and a way to batch edits or remember which settings changed for the next start. Each row should show and store its value through the settings object, so the screen works and keeps its choices across restarts.

The settings class now exposes typed getters and setters over a SharedPreferences instance. It already covers the homepage, user agent id, choice option, side bar option, text scale, theme mode, proxy mode, custom CSS and a saveConfig path. The general settings screen, and probably the helpers built with it (UserAgentUtils, ThemeLoader, DisplayUtils, the new FileUtils stream methods), needs values shaped the way its rows present them. Some of those values are not stored anywhere yet.

For values that already exist, I add thin adapters instead of new keys. The quick user-agent choice is keyed by the built-in agent's id as text, with "" for the WebView's own, which matches the keys UserAgentUtils.getAll produces, though getAll leaves the WebView's own out. So getUserAgent turns id 0 into "" and any other id into its decimal string, and setUserAgent reverses that. A null or empty key becomes 0. Anything else goes through Integer.parseInt, so a non-numeric key would throw. That holds only if every caller passes keys from that map, which still needs a look. The start page works the same way. getStartPageChoice finds the stored homepage in the list about:home, about:blank, about:bookmarks and returns its index, or 3 for anything else, meaning a custom URL. setStartPage writes the same "homepage" key. Layout mode, page size, tab style, toolbar style and category mask delegate to the existing choice, side bar, text scale, theme mode and proxy mode values. The pairings are unclear from the names, so I will check that each screen row really means the value it reads.

The new values get their own keys and defaults. "orientation" defaults to 1, which is the system setting. "download_path" is null for the default folder. "theme_id" and "video_player" default to "", meaning the built-in theme and the built-in player. "state_flags" and "switch_option" are write-only here. getDownloadDirLabel needs care. A null path shows the default label string. A document-tree URI is cut after its last slash and URI-decoded, so the row probably shows a readable folder name rather than an encoded path. A plain path is shown as it is.

For batched edits, getEditor hands out a fresh SettingsEditor over the same preferences and applyEditor sends it to the existing saveConfig. That way a dialog can collect several changes and commit them in one go without a second write path. The sync code now moves its JSON build and apply into settingsJson and applySettings, which the screen's backup and restore can probably reuse.

Tests should pin the round trips. setUserAgent("") followed by getUserAgent gives "", and a numeric key comes back unchanged. Each of the three special start pages maps to 0–2 and any other URL maps to 3. Orientation reads 1 when unset. The download label is the default string for null, the decoded last segment for a URI, and the raw path otherwise. The aliasing getters read back exactly what their setters wrote.